Several API model methods and helpers carry misspelled or misleading names. The feedback eligibility call, for example, takes a parameter called "toked" when it is really the session token. These names confuse anyone reading or calling the code. The names should say what the values and calls actually are, and behaviour should stay the same.

In FeedbackModal.CheckFeedBackEligibility the third parameter is named "toked". Its Javadoc says CHECK_FEEDBACK is filled with the account id and then the token. So the value is the token, and the name is just a typo. I rename it to "token" and use the new name in the String.format call. Nothing else in the method changes: the argument order stays acctid then token, the space-to-%20 replacement stays, and so does the GET method. Parameter names are not part of the Java call signature, so callers need no edits for this method.

This belongs to a wider cleanup of names. SubmitFeedbackModal has the same "toked" parameter. Several models use a copy-pasted GEtTokenAsyncTask name for unrelated calls. AddFireBaseModal's doc and parameter say "device id" but callers pass the token. Method renames there do break callers, so every call site still needs a look. A build, plus a check that the built URL stays byte-for-byte the same, covers it.